The main activity keeps two lifecycle booleans, one for "the activity exists" and one for "the activity is in the foreground", declared apart from its shared group of static flags. The service, observers, adapters and utilities all read these, so the same state is spread across two naming schemes. We want every reader to use the shared flags instead: flagI for alive between create and destroy, flagG for on screen between resume and pause. This gives one place to look for activity state, with no change in when dialogs, broadcasts, notifications or reloads happen.

Today the activity sets isRunning to true in its setup, next to creating uiHandler, and back to false at the start of onDestroy. It sets isInForeground to true in onResume and to false on the pause path, right after saveLastState. The service reads both in many places. isInForeground decides whether signing in calls activity.initViews() or launches a new intent. It also gates the banner broadcast, the top-up dialog posted to the UI thread, the SMS-received debug string and the per-message notification check. isRunning gates the delayed notify runnable, the contactsChanged branch and the three top-up and subscription-reminder dialog branches. Outside the service, StickerBarIcon, SmsObserver, ThreadsObserver, ContactsContentObserver, SmsMmsUtils and two Kotlin click listeners read the same fields.

The problem is structural, not a bug. The activity already has a long list of public static flags that other screens and the service read, and these two sit on their own line, separate from that list. I want the lifecycle state to live in that shared list, so the activity sets flagI and flagG once and everything reads those. The old pair then goes away completely, so nothing can keep reading a field that has stopped being updated.

I am not keeping isRunning and isInForeground as aliases or wrapping them in getters. Two fields that are meant to be equal will drift the moment someone writes to only one of them. Getters would also force edits to every Kotlin and Java reader anyway. A direct one-to-one rename is the smallest change that leaves a single source of truth. The mapping has to be exact: every isRunning becomes flagI and every isInForeground becomes flagG. The notify runnable checks the alive flag, while the notification check later in the service checks the foreground flag. I am preserving each choice as it stands and not merging them in this change, because merging would change when users get notified.

The edge cases are mostly about timing and visibility. Several readers run inside runnables posted to a handler, so they read the flag when they execute, not when they are posted. That stays true because they still read a static field each time. The Kotlin listeners reach the field as a plain Java static, so the new fields must stay public static booleans on the activity. In loadBanners, the activity's own debug string no longer appends the foreground flag; it appends isOnScreen. I still need to confirm that name resolves to the intended field, probably one inherited from NCEBaseActivity. The service's debug string still labels its value "isOnScreen" while appending flagG, which is only a label.

Beyond this file, the activity's writes in onCreate, onResume, the pause path and onDestroy must target the new fields. The dedicated declaration must go, and flagG and flagI must exist in the shared static list. Every other reader must switch too. No files change beyond the ones I have listed, but I will still search the whole project, including Kotlin sources, for any remaining isRunning or isInForeground references on this activity. The compiler will catch most of them once the old declaration is gone.

For tests, compiling is the main check that no reader is left behind. Beyond that, I want tests that set flagG and confirm that sign-in calls initViews, while with flagG cleared it launches the activity intent. A second test should confirm that the message notification is suppressed only when flagG is set, page 3 is showing and messagesManager is present. A third should confirm that the top-up and reminder dialogs appear only while flagI is set. Lifecycle tests should check that flagG flips on resume and pause, and flagI on create and destroy.